The permission details screen decides in many places whether the signed-in user is the company's creator: both admin-management click handlers and every guarded permission row, for ids 6, 15, 16, 17, 18, 19, 26, 28 and 30. Each place repeats the same null check and member-id comparison, sometimes in a negated form that is easy to misread. Any future change to how "creator" is decided would have to be copied into a dozen spots, and one could be missed. I want that rule stated once, with exactly the same behaviour for users as today.

Right now the fragment learns who the creator is only when a "创始人" row arrives in onDetailSuccess. That fills creatorBean. From then on, each guarded action compares App.getInstance().getUserInfo().member_id with creatorBean.id. Two click listeners use the check in its positive form: the super-admin one and the manage one, which returns early when manageBean is null. Those listeners open the management screens only for the creator. The item click handlers use the negated form, creatorBean == null || !member_id.equals(creatorBean.id). It is joined with a second condition that lets a user through when supermanageBean's id is "1000". If both hold, the user gets the "权限不足，只能由创建人设置!" toast and the handler returns.

The problem is duplication, not wrong behaviour. The same expression appears in two positive and many negated copies across both item-click paths. The negated copies are the De Morgan form of the positive one. A reader has to check each copy to confirm that it really is the same rule. I will pull the positive expression into one private boolean method on the fragment. It returns creatorBean != null && member_id.equals(creatorBean.id). The positive call sites then call it, and the negated ones call it with a leading not. Negating "not null and equal" gives exactly "null or not equal", so every branch keeps its current truth table. I'll put a short doc comment on the method saying it stays false until the "创始人" row has arrived, because that timing dependency is the non-obvious part. I'll place it after the method that calls mPermissionListBiz.requestDetails().

I'm keeping the supermanageBean "1000" check inline rather than folding it into the same helper. The two admin-management listeners deliberately check only creator status, not the "1000" exception. A single combined helper would either change what they allow or force a second helper. Factoring the whole guard with its toast into a method that returns early is also tempting. But it would change the control flow in each branch for little gain, so I'll leave the structure of each branch alone.

Edge cases stay as they are, for better or worse. If creatorBean is still null, for example the user taps before details load or no creator row comes back, the helper reports false, just as the inline checks did. The new method neither adds nor removes any null guard around getUserInfo() or member_id. Whatever those expressions do today when either is missing, they keep doing. Integer.valueOf(item.id) is also untouched and still throws on a non-numeric id, as the existing comment notes. I'm not widening the scope to address that here.

Nothing outside this fragment needs to change. The method is private and reads only existing fields. No adapter, biz class or the activities started with request code 256 is affected. The bundles passed to OAPermissionManageActivity, OAWareHouseManageActivity and OAWriteOrReadPermissionManage stay the same. I'll recheck that every occurrence in both item-click paths is replaced, so no stray inline copy is left behind to drift.

A test should fix the behaviour at each guarded point. The creator should reach the management screens and every guarded row. A non-creator without the "1000" super-admin id should see the toast and stay put. The same should happen when creatorBean has not been set yet. A non-creator whose supermanageBean id is "1000" should still pass the row guards but not the two admin-management listeners. Running these before and after the refactor should give identical results.